The vehicle info screen in round preparation has fallen out of step with the shared metadata screen code and no longer builds. The camera launcher now reports only whether a photo was saved, not a list of captured items. The transport-document and error dialogs expect the round preparation theme colour rather than the round id. The input list should get a real log service instead of none. The bottom-inset view names have changed. Bring this screen in line with the other metadata screens so photos are saved reliably and dialogs are tinted consistently.

Today `VehicleInfoFragment` builds its `ImageCaptureLauncher` with a callback that takes a collection of media. For each item it calls `viewModel.handleImageCaptured`, and it stores the returned dialog in `alertDialog` so the dismiss action passed to `bindFragment` can close it. The other metadata fragments now use a boolean result from the launcher. When it is true they call `saveImage(requireContext(), imageCaptureStateProvider.uri)` on their view model, though the parcel failure task screen does so only while no save is running. This screen has to follow suit. When the result is true, the view model saves the image at the uri held by the state provider. When it is false, for example after a cancelled capture, nothing happens.

A side effect is that the launcher no longer assigns `alertDialog`. The dismiss lambda `{ alertDialog?.dismiss() }` stays as it is. I still need to check whether anything else in the fragment sets that field, and whether the doc comment about keeping the dialog for the last captured item still holds. I also need to confirm that `VehicleInfoViewModel` exposes `saveImage` with the same shape as the other view models. I also need to check what it does if the uri is null.

`setupInputList` currently gets `null` as its last argument, so the input list has no logging. I'll pass `viewModel.logService`, the same source the parcel failure screen uses. The fragment's `logService` and `viewModel` lose their `private` modifier to match `MetadataBeforePreparationFragment`. Helper listeners built from the fragment, such as `VehicleDeleteMenuListener`, probably reach those fields directly. I'm dropping the named arguments in the `setupInputList` and `bindFragment` calls, because the helper's parameter names changed. Passing arguments by position is the simplest way to stay compatible. The coordinator comes from `bottomInsetHandler.coordinator` instead of `coordinatorLayout`.

The trailing callback of `bindFragment` currently receives `viewModel::onConfirmClicked`. Under the new signature I pass `{ viewModel.updateOnlineState(false) }` there. Before I settle on that, I need to read in `bindFragment` what that slot is now for. Confirm must not stop working.

The dialog calls now put round data where styling is expected. `displayStartWithoutTransportDocumentsConfirmation` and `displayTransportDocumentBlockedDialog` receive `viewModel.metadataViewModel.roundId.value` as `roundId`. `displayErrorDialog` even receives it as `buttonText`. The extensions now take `themeColor`/`missingFields` and `msg`/`actionId`/`tintColor`. I'll pass `roundPreparationViewModel.primaryColor.value` for the colour. That value comes from the shared round preparation view model, which every screen in the graph already resolves, so this screen matches its siblings. The error dialog's action is unchanged: leave preparation and pop back to `myMissionFragment`. The `isHidden` guard stays too. `showError` takes `anchor` instead of `view`. The loading indicator tied to `imageLoading` toggles `bottomInsetHandler.image` instead of `viewSending`, still VISIBLE while loading and GONE otherwise.

A test should pin down several things. A true capture result calls `saveImage` with the state provider's current uri. A false result triggers no save. The confirmation, blocked and error dialogs receive the round preparation primary colour. The error dialog is not shown while the fragment is hidden. The inset image view follows `imageLoading`. It's also worth checking that the input list gets a non-null log service and that the final `bindFragment` callback does what that slot expects.